When I edit an existing reminder, for example renaming it or switching its repeat from Weekly to Monthly, the alarm moves to the new time. But when it fires, the notification and the next scheduled occurrence still use the old name, date and repeat setting. Recurring reminders also keep rescheduling with stale details. Each alarm should always carry the reminder's current details, so that edits actually take effect.

Each reminder's PendingIntent is created with getBroadcast using the reminder id as the request code and a flags value of 0. This happens in CreateEventActivity and again in MyBroadCastReceiver, when it schedules the next monthly or three-monthly occurrence. With flags 0, Android returns the existing PendingIntent whenever one matches the same request code and intent, and extras are not part of that match. So the freshly built extras, such as eventname, eventdate, eventtime, eventLongtime and eventRepeat, are dropped, and the alarm fires with whatever was first saved. The trigger time changes because am.set takes a new time, which explains why only the time appeared fixed.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the edit-mode cancel by id still finds it, but its extras are replaced. FLAG_CANCEL_CURRENT would also replace them, but it makes a new token and could break that cancel-by-id path, so I'll avoid it. Every getBroadcast call that schedules a reminder should change the same way, in the receiver's repeat branches and in the create/edit screen. Tests should edit a reminder's name and repeat, then assert that the scheduled intent's extras match. They should also feed that intent back into MyBroadCastReceiver.onReceive and check that the stored row still carries the new name. For fresh alarms, the extras should match each row's date.